Some of the fragment code is cluttered with redundant locals that obscure what is happening. In the job centre info fragment, onCreateView declares a local `centres` that only shadows the field and re-reads it. The page loop takes a pointless extra alias of the adapter and applies a needless cast. This is pure cleanup: no behaviour should change. Readers should be able to see the page-building logic at a glance.

Right now onCreateView declares an untyped `ArrayList centres`, assigns `this.centres` to it, and then iterates it. Inside the loop it casts the new JobCentreInfoPageFragment to F_2 even though it is assigned straight to an F_2 variable. It also copies `this.pagerAdapter` into a local `adapter` before adding to `fragments` and `itemIds`. None of this does anything: the local is the same reference as the field, and `pagerAdapter` was just assigned. So I can drop the local, iterate `centres` directly (it resolves to the field), and use `pagerAdapter` in the loop. The cast can go, probably because JobCentreInfoPageFragment is already assignable to F_2. The compiler will confirm that.

The parallel-list contract stays intact: fragments and itemIds are still cleared first, and each page still gets one item id equal to its fragment's hashCode, appended in the same order. The sibling fragments get the same treatment of unused or single-use locals. In those files, `iconIds` is also renamed to `actionIds`, because those lists hold action ids, not icon ids. A test should show that the pager has one page per centre, and that each id matches its fragment's hashCode.